The sales-by-period status fragment spells out the full package path of the shared grid's column type every time it declares or builds its column list. The same noise appears in the sale/collect/return fragment. It makes the column setup hard to read and inconsistent with how other types are referenced. I want these screens to refer to the grid column type by its short name. Column headers, widths, alignment and the JobName-based employee filtering must stay exactly as they are.

Today the fragment declares `columns` as an `ArrayList` of `net.milavio.common.GridView.column` and writes out that full path again in `onCreate`. It uses the path when it builds the list and when it adds each of the three visible columns: 일자 at width 80 with left alignment, and 거래처명 at 150 and 금액 at 90, both right-aligned. The fourth `DBcolumns` entry, 거래처코드, stays out of the grid. Nothing about the behavior is wrong. The repeated qualified name just buries the values that matter on each line.

I plan to write `GridView.column` everywhere in this file and make the same change in the sale/collect/return fragment, which has the same pattern. The short name only compiles if `GridView` resolves to the common grid class. I still need to check this file's imports. If an import of `net.milavio.common.GridView` is not already there, I have to add it. I also have to make sure `android.widget.GridView` is not imported, because that would either clash or silently bind the short name to the wrong class. Probably the fully qualified form was used in the first place to avoid exactly that ambiguity.

The result should be identical. The column headers, widths and `Gravity` flags stay the same, and so does the `strSelectDiv` logic keyed on JobName 소장. A test only needs to confirm that the project compiles and that the grid still shows the three columns, in the same order and with the same widths.